The list adapters, PppProjectAdapter among them, are built on an in-house BaseListAdapter with its own BaseViewHolder and an AnnouncementFilterable interface that is imported from several different packages. Move them onto the standard BaseQuickAdapter library with its load-more support, so paging behaves the same way everywhere.

PppProjectAdapter extends section.adapter.BaseListAdapter, binds through com.velvora.library's BaseViewHolder, and implements AnnouncementFilterable from app.announcement. The other list adapters follow the same pattern, but their AnnouncementFilterable comes from several packages: app.announcement, module, filter, filters, app.filter and adaptermodule. That marker is doing the job of a load-more module. The plan is to put every adapter on com.chad.library's BaseQuickAdapter, its BaseViewHolder and its LoadMoreModule. I'm not going to fix up the scattered AnnouncementFilterable packages, because that would leave the custom base in place. Adapters written in Kotlin pass the layout id to the constructor, and that stays as it is.

Only imports and the class header change here. The keyword field and the convert logic in PppProjectAdapter stay the same. I still need to check that the methods convert calls, such as getContext, exist under the same names on BaseQuickAdapter. I also need to check that SelectableAdapter's generic K extends the new BaseViewHolder. The layouts that set up load more probably need a look too. A test should confirm that a row still binds correctly and that load more fires at the end of the list.